The result helpers around coroutine continuations don't use the same failure representation as the rest of the code and as real Kotlin callers, which produce kotlin.Result failures. A failed result passed in may not be seen as a failure. Every path should detect, wrap and unwrap results the same way, so that exceptions propagate instead of being treated as values.

Today toResult and toResultWithContext ask ResultBox.exceptionOrNull for a throwable. With none, the object passes through; otherwise it becomes a FailedResult(th, false, 2, null). unwrapResult wraps plain values, and turns a FailedResult back into a wrapped failure built from its cause. The failure classes in play don't agree: throwIfFailure and createFailure use a Result2.Failure type, while Kotlin code hands us kotlin.Result.Failure instances. So exceptionOrNull here can probably miss failures that come from real Kotlin. Calling kotlin.Result members directly from Java isn't practical because of their mangled names. I'll use one small Java-callable helper instead. Its wrap is the identity, and exceptionOrNull tests for kotlin.Result.Failure.

The same rename has to reach CoroutineDebugNames and CoroutineRunner, and ResultExceptionsKt should build and rethrow kotlin.Result.Failure. FailureFactory.createFailure still needs a look to confirm it produces that same type. The unused Companion local stays. Tests should check three things. A kotlin.Result.Failure given to toResult becomes a FailedResult with the identical throwable. A plain value passes through unchanged. unwrapResult on a FailedResult yields something whose exceptionOrNull is the original cause.